The app's custom toast helper in the basicmodule widgets package is called `Toast2`. The name says nothing about its purpose and looks like a throwaway variant of Android's `Toast`. Callers across the app should use the helper under its clearer name, `AppToast`. This includes the modify-info screen's under-18 birthday warning and its avatar upload failure messages. What users see on screen should not change.

Right now `AppModifyInfoFragment` imports `com.tencent.melonteam.basicmodule.widgets.Toast2` and calls `Toast2.makeText` in three places. The first is the exceed-pick-date listener on the birthday `TimerPickDialog`, which shows "未满18周岁无法注册". The other two are in the avatar upload branches, which show "无法 上传头像". One of those uses `getContext()` and the one for the null-uri case uses `AppGlobals.getAppContext()`. Every call passes a type `1` and a duration `0` before `.show()`. The helper class is being renamed to `AppToast` in the same package. Once that happens, any remaining `Toast2` reference fails to compile, so this file has to move along with the other callers. Those include the disband, quit, complaint and recharge callbacks, `TextBindingAdapter`, `SchemeJumpHandler`, `RouteUtil`, `TabMainFragment` and the login fragment.

I'm only swapping the import and the class name at each call site. The arguments, contexts and surrounding control flow stay exactly as they are. I'm not adding a deprecated `Toast2` alias for a transition. Every caller changes together, so a shim would only leave a second name around. Callers use both the four-argument form with a type and the three-argument form, so `AppToast` probably has to keep both `makeText` overloads. That still needs a look in the renamed class. After the rename, a full build is the main check, and so is a search for any leftover `Toast2` in code, XML or proguard rules. A quick manual check that the under-18 birthday warning and the avatar failure toasts still appear would confirm nothing in behaviour changed.